The view helpers in ContentViews use single-letter local names like `o` for parsed JSON. Two places are affected: the loop over the persons array and the parsing in `classOf`. This makes the code harder to read and out of step with the descriptive names used elsewhere. Give these locals meaningful names without changing any behaviour.

In the persons loop, each element of the parsed array is called `o`. It is read with `str("id")` and through `o["details"]?.jsonObject` to build a `PersonRecord`, and that record becomes a button that dispatches action 14. In `classOf`, the root object from `Json.parseToJsonElement(text).jsonObject` is also `o`. It supplies id, code, name, member and the languages array for `ClassRecord`. The name `o` tells a reader nothing, and it is easy to confuse with the lambda `it` used inside the languages map. Neighbouring view objects are also moving from `a`, `s` and `k` to names like `current`, `searchState` and `klass`. I'll call the loop element `entry` and the root object `json`.

This is a pure rename. The lookups, null-safe chains, `orEmpty()` fallback and dispatch indices stay as they are. The only thing to check is shadowing. `json` must not clash with a `Json` import or a `json(...)` helper in scope. The file calls `Json.parseToJsonElement`, which is capitalised, so a local `json` should be fine, but I'll confirm nothing named `json` is referenced inside `classOf`. Existing tests that parse class JSON into `ClassRecord` should pass unchanged. A quick one asserting that languages are parsed and a missing languages key gives an empty list would pin this down.